Each load plugin that opens a transaction in its constructor (server, switch, chassis, firewall, DSM) carries its own copy of the transaction fields and an identical failSync override that rolls back an unfinished transaction before marking the detail failed. The rollback-on-failure rule should live once in the shared base class. That way every plugin, including new ones, gets it without copying code.

Right now AbstractSyncData.failSync only updates the task detail to F with the error description through finishTaskDtl, then writes the log. ServerSyncService, SwitchSyncService, ChassisSyncService, FirewallSyncService and DsmSyncService each declare private PlatformTransactionManager tran and TransactionStatus status. Each overrides failSync to roll back when status exists and is not completed, then calls super. The five overrides are the same, and a new plugin that forgets the override would leave its transaction open on failure.

I'll move tran and status into the base class as protected fields, defaulting to null. Base failSync will roll back when both are set and !status.isCompleted(), before the detail update. Plugins that never open a transaction keep null fields, so nothing changes for them. The isCompleted check matters because addAndMod or remove may already have committed before a later step fails. Each subclass then drops its private fields, its imports and its override, so the constructor assignments hit the inherited fields. I should check that no subclass still declares private fields that would shadow them. Tests should cover three cases. A plugin failing with an open transaction is rolled back and marked F. One failing after commit gets no rollback. One with no transaction is simply marked F.